The user-module Robolectric tests leak state into each other. A test that logs in leaves UserManager logged in, so later tests can start from an account they never set up. Each test class should leave no login behind. The tests should also run under the application the test runner supplies, not a bare android.app.Application.

SettingActivityTest is pinned to a plain android.app.Application through @Config. I suspect this overrides whatever AppTestRunner would otherwise provide, though that needs a look at the runner. The test also has a @Before that opens MineFragment and follows through to SettingActivity, but nothing runs after each test. UserManager is a singleton, so a logged-in user probably survives into the next test, or into another class in the same run. Results then depend on test order. I will drop the @Config annotation and its import so the runner decides the application. I will also add an @After that calls UserManager.getInstance().logout().

I am putting the cleanup in @After rather than relying on each @Before to log out. That way every class cleans up after itself, whatever state it started from. The same fix goes into the sibling test classes. The login, register and find-password tests keep their logout in setUp and also log out in tearDown. Classes that did not import UserManager need the import added. One thing to pin down: a test in any of these classes should pass in any order.